In SdkManager, the two places that build the request parameters hold the phone's IMEI or MEID in a local variable named packageName. The name is misleading: the value has nothing to do with a package. It is a device identifier that ends up in the "device" parameter. Anyone reading or changing this code could easily confuse it with the app bundle that is sent next to it. The variable should be renamed in both places so it says what it holds, with no change in behaviour.

Both parameter-building blocks in SdkManager follow the same logic. They put "t", "phone" and "bundle" into params. If READ_PHONE_STATE is granted, they try DeviceUtil.getImei, then DeviceUtil.getMeid, and store the first non-empty result in a local string called packageName. That string goes into "device" when it is non-empty, and otherwise "device" falls back to the android_id from Settings.System. The variable never holds a package name. Since "bundle" already carries appBundle, the name invites exactly the wrong reading.

The fix is a pure rename to deviceId, applied the same way in both blocks. It matches the "device" key it feeds. I am keeping the scope narrow on purpose. The duplicated IMEI/MEID/android_id selection, and the repeated calls to getImei and getMeid, could go into a shared helper. That would change the structure, though, and make the rename harder to review. It can be a separate step. The variable is local in each block, so the rename cannot clash with fields or other methods. I still need to confirm that each block declares packageName only once, so nothing half-renamed is left behind.

The behaviour must stay identical. The empty-string default stays, the branch order of IMEI before MEID stays, and the android_id fallback when both are empty stays. Whatever happens when the permission is not granted is also untouched, because that code is outside the variable's use. Any test worth keeping should pin the "device" value in each case: IMEI present, IMEI empty but MEID present, both empty (android_id), and permission denied. It should also check that "bundle" still equals appBundle. Existing tests should pass with no edits, since nothing observable changes.